Several screens open PayTypeActivity and other rylib activities by passing intent extra keys such as "envelopestype", "amount", "number" and "TargetId" as hand-typed string literals. If a caller's spelling drifts from what the receiving activity reads, the value is silently lost. Callers should use the keys rylib itself defines.

Right now DialogManager builds the PayTypeActivity intent with raw literals: "envelopestype" set to 1, "amount" from the price field, and "number" set to "1". It also sets "isVailPwd" and a serialized "temp" model, and starts the activity with request code 999. OutMoneyActivity and BeiBeiPayActivity repeat the same block, and RedGroupEnvelopePlugin passes "TargetId" to SendGroupEnvelopesActivity. A typo in any of these keys would compile fine and fail only at runtime, because the receiver would get a default value.

I plan to import rylib's ConstantUtil and use ConstantUtil.ENVELOPES_TYPE, AMOUNT and NUMBER in each caller, plus RY_TATGET_ID in the plugin. Then sender and receiver share one definition. I still need to check that each constant's value matches the literal the receiving activity reads. If a value differs, the extra breaks silently, so a test should start PayTypeActivity with these extras and assert that it reads the type, amount and number. I'm leaving "isVailPwd", "temp" and the user_* extras alone for now.